Postal code range lookup in PostalCode gives wrong results when the range records use different digit counts. Once one record truncates the destination zip, every later record compares against the shortened value. Each record should compare its own truncation of the full zip, so valid destinations are still found.

In the loop over range details, the code truncates destZip to detail.getPstdig() digits whenever it is longer, and it does this by reassigning destZip itself. The truncation therefore carries over to every later iteration. Take "38118" with three range digits: it becomes "381", and a later record that uses five digits then compares "381" against its startRange and endRange. That comparison can fail, or match the wrong range, because compareTo on strings of different lengths orders them lexically.

The fix is a local copy for each record. I set zip to destZip, shorten zip only when destZip is longer than getPstdig(), and run both compareTo calls against zip. destZip stays intact for the rest of the loop and for any code after it. The found/break logic and the inclusive bounds check stay as they are. A test should cover a zip that misses a short-digit record first and then matches a full-length record later. It should also confirm that a zip already shorter than getPstdig() is compared without change.